AppCore's accessor and field names don't match what they return: a `getString2` method for string resources, `getGeoHelper` returning the storage helper, `getEventBus` for task lookup. Callers are hard to read and easy to misuse. The names should describe what they actually give back, and call sites should read naturally.

In this preference, `onClick` builds the purchase question from the limited-version description and the purchase prompt. The title code picks `R.string.full_version` or `R.string.limited_version` by `isFullVersion()`. Both fetch text through `AppCore.getString2`. It is a numbered name that says nothing about how it differs from a plain `getString`. Inside AppCore the fields are also misnamed: `network` holds a `ScreenInfo`, `geoHelper` an `AppStorage`, `eventBus` a `TaskLookup`. I'm renaming the whole set in one go so the accessors and the fields agree. I'm not keeping old aliases around, since they would let the confusing names live on.

Behaviour has to stay identical. Only the names change, and the resource ids, string concatenation and title format stay as they are. The rename touches AppCore, AppGui (`getBaseActivity` becomes `getTitledActivity`, `getPath2` becomes `getPath`), CsvExporter, TaskEditFragment, LanguagePreference and probably more callers, which a compile will flag. A test should check that the dialog message and the version title text come out unchanged.